AttributeValue and the classes around it in the ASN.1 certificate code refer to the JSS ASN.1 types and methods by short, cryptic names such as S, U, ac, ah, i and a(). Nobody reading the code can tell that a field holds an object identifier, or that the encoder is a SEQUENCE. The code also does not line up with the JSS API as it is documented. These classes should use the library's ordinary public names, so the code builds against standard JSS and can be maintained. Their encoded output must stay exactly the same.

AttributeValue is a two-element SEQUENCE. It implements the interface named i. It holds a type of class S and a unit of class U. The constructor stores each value and appends it to an encoder of class ac by calling a(). The tag is ac.e, and encode(ah, OutputStream) just passes the work to that encoder. Going by how they are used, S is the object identifier, U the octet string, ac the SEQUENCE, ah the Tag and i the ASN1Value interface. Where these names come from is unclear. What matters is that they do not match the JSS API we mean to build against. The same pattern runs through Record, TwoPartSequence, CertificateSeq, SingleWrapper, TwoItemSequence and probably other classes, so they all have to move together.

I will rename the references directly: OBJECT_IDENTIFIER, OCTET_STRING, SEQUENCE, Tag and ASN1Value, with addElement in place of a() and SEQUENCE.TAG in place of ac.e. I could instead add a small adapter layer that maps the old names onto the real classes. That would leave the confusing names in place and add a layer that does nothing. A straight rename keeps the code's structure as it is and makes the types readable.

Behaviour has to stay identical. The type must still be added before the unit, because element order decides the encoding. TYPE_A and TYPE_B are still built in the static initializer from the same values array, now as OBJECT_IDENTIFIER, and I will leave that block's decoding logic alone. The public signatures change: getType, getUnit, the constructor and getTag now expose the library types. AttributeValueDecoder and any other callers probably pass the old types, so they still need checking. Record wraps AttributeValue in an EXPLICIT tag 0, which also needs the renamed Tag.get.

A test should build an AttributeValue from a known OBJECT_IDENTIFIER and OCTET_STRING, encode it, and compare the result against fixed expected DER bytes. It should also check that getTag() equals SEQUENCE.TAG and that TYPE_A and TYPE_B initialise without error. A round trip through the decoder would confirm that the decoding side agrees.